Documentation pages in the help screen are written in Markdown, but they show as raw text, so readers see literal #, ** and backtick marks. Headings, emphasis, code and lists should render as formatted text, so that the help reads cleanly.

Right now DocPageScreen passes the page body, or the doc_no_content fallback string, straight to a plain Text inside a padded, vertically scrolling modifier. The body is Markdown, so every mark shows up verbatim. The shared MDText composable in core.ui.component parses Markdown with the GFM flavour and renders an AnnotatedString. It handles headings, bold, italic, code spans, fenced and indented code, and paragraphs. I'll use it here instead of writing a renderer only for docs, because it already caches the parse with remember(text). Its modifier is the second positional parameter, so I can keep the same padding and verticalScroll chain.

The fallback string passes through the parser too. Plain text should come out as one paragraph, probably with two trailing newlines, which is harmless. A test of markdownToAnnotatedString should pin a few things down. Heading text should be bold with the ATX marks dropped, and emphasis markers should be stripped but styled. Code span text should lose its backticks, and plain text should survive unchanged apart from trailing breaks.